The event editor can only start a new event. It takes the start and end times, a summary, meeting rooms and MyAI, but it cannot open an event that already exists. A user who edits a saved event therefore sees none of its attendees, including the members of any groups invited to it, and none of its meeting notes. The editor should accept an existing event. When it gets one, it should load that event's attendees with their group members and its meeting notes, so that editing a saved event shows what is already attached to it.

Today EditEventActivity builds its binding, starts InlineAIController2 and wires the save button, all from the times passed under KEY_TIMES. Nothing tells it which event it is working on, so it can't fetch anything tied to one. EventEditViewModel holds only the MyAI view model and the meeting-room view model, plus a save call. I need a second intent extra that carries a CalendarEvent. I'll call it KEY_EVENT, and when it is present the activity hands the event to the view model right after the existing setup in onCreate. When it is absent, a new event behaves exactly as it does now.

The view model should do the loading, not the activity. That way the AttendeeManager and NotesFeature are kept on the view model, and the work runs on viewModelScope. In one coroutine I fetch the attendee list with FetchAttendeeListCoroutine, using the calendar id, key and original time. I seed manager.groups from the group_members keys, then run the user load and the group-member and group-security jobs, and finally run NotesFeatureLoadInfo. The notes load needs the instance start time in seconds, while the activity keeps startTime in milliseconds, so I divide by 1000 at the call. calendarId and key may be null, so I fall back to an empty string rather than crash.

NotesFeature needs a Host that supplies a ToastController, so the activity implements NotesFeature.Host. The editor has no loading indicator to attach to, so showLoading and hideLoading do nothing, and showToast goes through UDToast. It's tempting to make a separate host object, but the activity is the natural context for the toasts. The class doc on the activity and on the view model both need to mention the new role.

A test should launch the activity with both KEY_TIMES and KEY_EVENT, with handlers registered for the group attendee list, the attendees by chatter ids, the instance related info and the notes info. It should then check that the group's members end up in the manager, and that the notes reach their state with the title from the later notes-info response rather than the first one. It should also check that the related-info request carries the right instance start time in seconds.